The add-territory host activity's API for its step fragments is awkward. State is stored and read through getter/setter-style calls. Navigation is named after the fragments rather than what the activity does. The fragments should talk to the activity through clearer, intention-revealing calls so the flow is easier to follow and maintain.

In onStop the map fragment saves the presenter's state into a fresh Bundle and hands it to the host through setSavedState. In onViewCreated it reads it back with getSavedState(), alongside the vibrator, the user id from loginManager and the orange colour. The type fragment calls onTypeStepShown() and openMap(firstType()/secondType()). These names describe the callers rather than what the activity does. I'm reshaping the AddTerritoryActivity surface. The stored state becomes a plain savedState property for reads, and writes go through updateSavedState. The type step uses hideSaveButton() and showMapFragment with the whichDraw and whichOther values on AddTerritoryMapFragment.

The renames are all in one change, so the activity and both fragments have to move together. Any other callers of the old names probably need a look too. The map fragment still casts the host activity to AddTerritoryActivity, and a null saved state on first entry has to behave as before. A test should check a round trip: state stored in onStop is what onViewCreated gets back after the fragment is recreated.